When a message restore is paused and a page request fails with an I/O error, the iterator reports success but holds no messages, so that page is silently skipped. Failed pages during a pause should be fetched again once the restore resumes. Other I/O failures should surface with the original exception rather than only its cause, and an empty final page should leave no stale message list.

Today `fetchPage` catches the I/O failure and, while holding the restore task's `lockObject()`, checks `isTaskPaused()`. If the task is paused it returns true even though `messages` was never filled, so the caller treats an unloaded page as loaded and later calls may look empty. Otherwise it throws `MessageException(ioexception.getCause())`, which drops the exception itself and may pass a null cause. On a successful but empty page, `messages` stays as an empty list while the method returns false, which contradicts the idea that an ended iteration holds nothing.

My plan is to read the paused flag inside the lock, release it, and then call `fetchPage(call.clone())`. The retry must not run under the lock, because resuming (`resume3`) needs that same lock and would deadlock against a blocked request. The call has to be cloned because an executed call probably cannot be run again. The retry is recursive, so if the restore stays paused and requests keep failing, the stack can grow; it needs a look whether a paused request blocks until resume. I also want to wrap the whole `ioexception`, set `messages = null` on an empty page, and correct both comments. Tests should check that a paused failure followed by a good response loads the page, that a failure while not paused throws with the I/O exception itself as the cause, and that an empty page leaves `messages` null.